The location model class in `app.location.model` is named `Location2`. The name says nothing about what the class represents: an area or subdistrict chosen by search or pin, with a label, coordinates and an id. It should be renamed to a meaningful name across the app. The tarif screen, order, address, auth and search-location code should all keep working exactly as they do now.

In TarifActivity, `originLocation` and `destLocation` are typed as `Location2`. `onActivityResult` reads a `Location2` parcelable extra under the key "location" for three request codes. Codes 5 and 6 set the origin or the destination and put `label` into the matching input. Code 2 with RESULT_OK routes by `pinTarget`: 13 means origin, anything else means destination. The class is used the same way in many places: Order fields, the Coordinates constructor, AddressPresenter and AddressListFragment (built from a subdistrict id), the sticky EventBus subscriber in AddressFormFragment, and SearchLocationCallback (built from JSON). The number suffix is probably left over from an older `Location` type, and it reads badly next to Android's own Location.

I'm doing a plain rename to `Area`. I'm not adding an alias or subclass, because a leftover old name would keep the confusion alive. Nothing in the behaviour changes. The extra key stays "location", and the local variables and fields named like `originLocation` keep their names, so these edits stay small. One thing to watch: the sticky EventBus subscriber matches on the event's class. The poster in AddressActivity and the subscriber must both switch to the new type, or events are silently dropped. The class file itself must also be renamed, and so must any adapter using it, such as LocationAdapter, which still needs a look. Comments that name the old type should be updated. A test should check that an Area parcel still round-trips through the "location" extra, and that the sticky event still reaches AddressFormFragment.